In the online wallpaper list, scrolling to the end can ask for the next page again before the previous request has answered. The same page is then fetched twice and its wallpapers show up twice in the grid. The list should ask for each following page only once, and only after the earlier request has succeeded, failed or ended.

At present the page-loading method checks NetworkUtil.isNetworkAvailable, takes pageIndex as pageNo and starts a BeautyInfoController request with loadCallback. Nothing records that a request is already under way. The reply comes back through the handler into handleThemeList, handleLoadFailed or handleLoadEnded. So if the end of the list is reached again, or several scroll events fire, before pageIndex moves forward, the same page is probably requested again and its results appended twice. I add a boolean field, requesting, with a comment saying why it exists. It is set true just before the request is built, and it is cleared at the top of all three handlers, so every way a request can finish releases it. Failure matters most here, because otherwise the retry path would stay blocked.

The scroll or end-of-list code that triggers loading lives elsewhere. It has to skip the call while requesting is true, and I still need to check every caller. When there is no network the flag is never set, so the posted 17665 message cannot leave it stuck. I chose a simple flag over cancelling or deduplicating by page number because the handlers already mark when a request is answered. A test should trigger the end of the list twice before a reply arrives and check that only one request goes out. It should also check that a failure lets the next request through.